The community page test logs in a demo user, and that login connects the RongIM instant-messaging client. The connection stays open after the test, so later tests in the run start with IM already connected. That does not match a fresh app launch, and it can make results depend on test order.

In DDPageCommunityTest, this login step waits for Variable.SETTING_USER_ID to become "1". It then taps "我的" and waits for "演示用户" to show. The login probably triggers a RongIM connect as a side effect. RongIMClient is a singleton tied to the application context, so its state outlives the test's activity. Whatever @After does for activities, the IM session is not covered, and the next test inherits a live connection. A real cold start finds no connection.

The fix is to call RongIMClient.getInstance().disconnect() at the end of that login step, once the UI confirms the user is logged in. I don't touch the app's login code, because connecting on login is correct in production. Disconnecting in @After instead would also fire for tests that never logged in. I need to check that disconnect is harmless when the connection is still pending or has failed. A test should pin down that the next test starts disconnected.